TargetSeekingTask still calls the owner's getRevengeTarget and getModCount. These names are out of step with the mob accessor names that sibling targeting goals now use. The task should read the owner's assist target and last-hurt tick the same way the other goals do. That keeps the goal compiling against the renamed Mob API and lets it keep retaliating and alerting neighbours as before.

Right now the goal decides whether to run by comparing the owner's getModCount against lastCount and checking that getRevengeTarget is a suitable target. On reset it sets that target, records the count, and optionally has nearby PathingEntity instances without a target, and not allied to that attacker, pick it up too. The sibling goals ScheduledCheck and SelectTask are moving to getAssistTarget and getLastHurtTick for the same role. This goal should use those names too, so all three read the same attacker/timestamp pair; otherwise it probably stops compiling or drifts from them.

The fix is to rename the calls in shouldRun and resetTask, including the neighbour loop's isAlliedTo and setTarget arguments. isAlliedTo is being added to Mob, delegating to isOnSameTeamAs. I keep lastCount as the field name rather than renaming it, to keep the change small. A null assist target is still handled by isSuitableTarget as before. A test should pin two things: the goal triggers only when the last-hurt tick differs from the stored value, and untargeted, non-allied neighbours receive the same assist target.